When reading or writing high scores fails with a generic record store error, the store that was already opened is never closed, so the handle leaks. Any store opened before a failure should always be released, whatever the outcome. The same problem exists in the settings store.

Right now the read and write methods in HiScoreStore open a RecordStore into a local `record`. They map RecordStoreNotOpenException to 1 or -1 and any other RecordStoreException to 2 or -2. In the generic RecordStoreException branch the method returns the code without closing `record`. When the failure comes after a successful open, for example during the read or the write, the store stays open. Later opens probably stack up open counts, and the store can't be cleanly released.

I'll add a small private helper that closes the store if it isn't null and swallows any exception from the close itself. Then I'll call it in the generic catch branch of both methods. The null check handles the case where the open itself failed, such as a store that doesn't exist yet. I'm not adding the close to the not-open branch, since closing a store that reports not-open would just throw again. A finally block is the other option, but it needs care not to double-close on the success path, which probably already closes the store. A targeted close in the catch keeps the existing flow unchanged. SettingsStore has the same two branches and needs the identical fix. A test should make the underlying operation fail after the open and check that the store ends up closed and the method still returns 2 or -2.